Several device screens post the UserControl status report to their handlers with a bare message code of 11, and one screen writes it as 0x0b. Readers cannot tell what the number means, and the screens could drift apart. Every screen should name this code the same readable way.

In FuntionActivity, when deviceStatu has a "UserControl" entry, the code builds a Message with that value as obj, sets what to 11, and sends it to the handler. The handler's doc comment says what 11 has no case there and is dropped. The same pattern shows up in ChangeLanguageAct, DelayedAct, TanceqiActivity, YaokongqiActivity, CallNumberAct and JingmingDetail. DataDetailActivity writes the same value in hex. I want one named constant, USERCONTROL, used at every send site and in the doc comments that cite the code. I am not switching to something like a per-class enum, because the existing handlers switch on plain ints.

The constant has to resolve in both GosDeviceModuleBaseActivity and BaseActivity subclasses. I still need to check where it is declared, and that its value is still 11 so the handlers' behaviour stays the same. If the value differed, a handler with a real case for 11 would quietly stop acting on UserControl reports. A test should check that the constant equals 11 and that a UserControl status still reaches each handler under the same code.